InspectorTableModel now belongs in the ui.utils package next to InspectorTable, rather than in com.sun.enterprise.tools.deployment.ui. Every class that still imports it from the old package must refer to the new location so the deployment tool UI keeps compiling after the move.

This security/realm-related UI class imports InspectorTable from com.sun.enterprise.tools.deployment.ui.utils but still pulls InspectorTableModel from com.sun.enterprise.tools.deployment.ui. Once the model class lives in the utils package, that import no longer resolves and the file stops compiling. The fix here is simply to point the import at com.sun.enterprise.tools.deployment.ui.utils.InspectorTableModel. I could use a wildcard import of the utils package instead, but this file lists every class explicitly, so I keep a single explicit import in that style.

The same fix is needed across the descriptor, resource and web inspectors that import the old path. Some files may have used the class without importing it, probably because they sat in the old package. Those need a new import rather than a changed one. Beyond the import, nothing in this class changes. The check is a clean build of the whole UI tree with no reference to the old location left.